In the Timetable's cup bracket, columns are sized only from some of the matches in each round. A long team name in a tie drawn on the right half of the bracket gets a column too narrow for it and is clipped. Every name in each round should fit its column.

In the loop over a round's slots, each slot gets its top and bottom in treeView, and maxNameWidth grows from the host and visitor names of matches[round][slot]. The slot count per round is probably half the match count, since each slot draws two matches. So only the first half of matches[round] is ever measured, and names in the right-hand ties never widen the column. I'll keep the slot loop as it is, because the positions are per slot. Inside it I'll add a small loop over m from slot*2 to slot*2+1 that measures both matches the slot draws. The m < matches[round].length bound covers a round with an odd count or a single match, such as the final.

The test should rename the host of the second semi-final to a long name, open the Timetable and wait for processing to finish. Then it should assert that columnWidth is at least the measured text plus 5.